The app launcher that plays a scripted START_TAP sequence of steps (each a tap or a field entry) has no way to go back. Many flows, such as leaving a review and returning to the product page, can only be shown or checked by pressing back and landing on the earlier screen. I want a "back" step that does exactly that.

Right now each step in START_TAP is either "field=value", which types into a view, or a text to tap. After a tap, `follow` may return a new screen, and `screen` and `root` move on to that screen or to a dialog that has just opened. The only history kept is the current `screen`. So when a screen closes, there is nothing to return to. I will keep an `opened` list that starts with the first screen and gets each new screen that a tap leads to. I only add a screen when the one `follow` returns is not identical to the current one, so taps that stay on the same screen do not add duplicates.

For "back" I call `onBackPressed` on the current screen and idle the main looper so the press takes effect. Then I check `isFinishing`. If the screen closed and there is an earlier one, I drop the last entry and continue on the screen before it. If back only closed something inside the screen, or this is the first screen, `screen` stays as it is. Either way I reset `root` to the screen's decor view. This means a dialog that back dismissed is no longer the search root. I check `opened.size > 1` so a back press on the starting screen never leaves the list empty. A test should check that tapping into a child screen and then "back" lets the next tap find text on the parent screen.